Several test classes each carry their own copy of the reflection helpers for reading app fields and finding the active screen. GuideTest borrows these helpers from SettingsTest, which ties one test class to another. The tests should share a single place for reading app state that works in either class loader mode. They should also reach fields declared in superclasses.

GuideTest polls the app while the sync ends. It gets the screen name through SettingsTest.screen(), and it gets the active TipsScreen, its tipType, and the Controller's sessionEnded flag through SettingsTest.get(). That get() looks only at the object's own class, by getDeclaredField, so an inherited field fails. PlaylistTest keeps a separate field() that has the same limit. It also has a screen() that goes through method calls, which MicroEmulator's class loader is noted to break. So the helpers are duplicated, they differ slightly, and the test classes depend on each other.

I'm moving this into Phone, which every test already uses. Phone.field walks up the superclasses and takes a simple class name for static fields. Phone.activeScreen and Phone.screenName go only through fields. In GuideTest I swap the calls one for one and leave the logic as it is: the dismissing of tips and announcements, the once-per-page counting, and the calm counter. SettingsTest gets Phone.toPlayer for its player waits. A good check is that the guide still records each tip page exactly once.